The view binding classes, including MembershipPlanTooltipBinding2, implement an interface and use a parameter annotation whose names (s9.c_2, i.o0_2) are unclear. They should use the standard ViewBinding interface and the Nullable annotation instead. That way tooling, nullness checks and shared binding helpers recognise them.

Right now MembershipPlanTooltipBinding2 implements s9.c_2, and its static inflate marks the ViewGroup parent with @i.o0_2. Neither name says what it means. Yet the class has a ConstraintLayout rootView, and its inflate always calls inflater.inflate with attach false, only adding the root to parent when attachToParent is true. That is exactly the ViewBinding shape. So I'll switch the class to androidx.viewbinding.ViewBinding and annotate parent with androidx.annotation.Nullable. I'll use fully qualified names, which needs no new imports. The comment already says parent may be null unless attachToParent is true, so Nullable states that contract directly. The inflation behaviour stays as it is.

The same swap applies to the other binding classes, like ItemBillingBinding, TooltipBinding and SnackBarWarningBinding. Each should get the identical substitution so they stay consistent. The main thing a build should confirm is that each class still satisfies the interface. Probably getRoot returning rootView covers that, but it still needs a look in each class. I should also check callers that cast these bindings to s9.c_2, and any lint runs on nullable parent usage.